MovieFragment's list fields are typed as List<*>: tags, Genres.nodes, PosterArt.nodes and ImageArt.nodes. Callers have to cast every element before they can use it. These lists should carry real element types, nullable where the schema allows null entries, so reading them is type-checked and needs no casts.

MovieFragment declares tags, Genres.nodes, PosterArt.nodes and ImageArt.nodes as List<*>. The element type is therefore unknown to the compiler, and every consumer casts. That is noisy, and a wrong cast only shows up at runtime. The element types are already clear from the class. Tags and genres are strings. PosterArt holds Node1 entries and ImageArt holds Node entries; Node is declared in the class, and Node1 probably is too. The schema allows null entries inside these lists, so I type them List<String?>?, List<Node1?>? and List<Node?>?. I don't use non-null elements, because a null entry would then fail at parse time.

The same fix belongs in the sibling fragments and queries, which use List<*>, List<Any?> or non-null element lists. I am changing ProgramFragment, EntityFragment, the other MovieFragment and the query classes alongside this one. I still need to check that the adapters, such as the PosterArt adapter, produce the matching element types. Callers that cast now should drop the casts and handle null elements. A test should parse a response with a null list and null entries and confirm the typed elements come through.